Two pieces of state are missing from the app's stored preferences. The first is the time of the last "auto-send succeeded" push for each item, keyed by a numeric id, so such pushes can be spaced out and not repeated. The second is whether the "share to WeChat by link" dialog has already been shown, so it appears only once and not on every share.

PreferenceHelper groups small persisted values into static nested subclasses, such as UnDetectedPhotoHelper, that sit on its putBoolean/getBoolean helpers. I need two more. The first stores a last-push timestamp per numeric key. Putting many keys into the shared default store would mix an open-ended set of entries in with the fixed flags. So I give it its own named SharedPreferences file, with String.valueOf(key) as the entry name and 0 as the "never pushed" default. The setter is synchronized and uses commit() rather than apply(), so the write has landed before a caller checks the time again. The getter stays unsynchronized.

The dialog flag is a single boolean, so it goes through the existing putBoolean/getBoolean. Its default is probably false, meaning "not shown yet"; I still need to confirm what getBoolean returns when the key is absent. BaseDialog is gaining a check box, which probably drives this flag, and the callers are elsewhere. A test should check that timestamps are stored separately for different keys, that an unknown key reads 0, and that the flag round-trips.